The account name edit does not fit the view model and repository today. The name collector expects a user-information payload, but the upload returns no body. It also publishes to a field the view model does not declare. The result of a name upload, including errors, should be observable so the edit screen can react to it.

Right now AccountNameUpdateCollector is typed as a FlowCollector of NetworkResult<UserInformation>. It writes every emitted value to viewModel.isEditing. Only a Success logs the analytics event, stores the name and updates Intercom. FLPEditAccountViewModel now declares editResult as MutableLiveData<NetworkResult<Void>>, commented as the request state of the name upload. UploadAccountChangesCoroutine sets editResult to Loading before calling uploadAccountChanges. So the collector has to match: its type parameter and emit signature become NetworkResult<Void>, and the final publish goes to editResult. The upload probably returns no body, and that is why Void fits.

I keep the existing behaviour otherwise. The Success branch still does the logging, storage and Intercom update. Every result, errors included, is still published at the end, and the doc comment should name editResult. A test should check two things. A Success stores the name and is posted to editResult. An error skips the side effects but still ends up in editResult after the Loading state set by the coroutine. Any observers of the old isEditing, probably in the edit screen's fragment, need a look so they observe editResult instead.